The welcome screen's onboarding pager needs to show the pages the backend serves, and to show them again after a retry when the first load fails offline. The view model should get those pages from the same login repository the app's DI and tests build over the config API. It should not hold a separate welcome-only data source.

Today WelcomeViewModel takes a WelcomeRepository from the data package and keeps it in its public repository field. Construction launches LoadPagesTask and UpdateStateTask on the default dispatcher, and the retry callback launches LoadPagesTask again. LoadPagesTask clears the error, sets isLoading, and fills pageModels from repository.loadOnboardingPages(). On a failure it logs, stores the error and clears loading. So the pages come from whatever WelcomeRepository supplies, not from the repository that wraps ConfigApi. I switch the field and constructor parameter to repository.LoginRepository and change the import. The dispatcher, flows and task launches stay as they are.

Every construction site has to follow. That includes the DI definition, which the test says lives in SyncDefinitions, and it still needs a look. LoginRepository has to expose loadOnboardingPages returning items with imagePhonePortrait, title and text, or the mapping in LoadPagesTask breaks. A Robolectric test should make getOnboardingPages throw IOException once and then succeed. It should check that "Retry" appears, then the backend's titles and texts, and that "Get started" calls the callback exactly once.